When an instinct pulse makes an entity glow, the entity is moved into a colour team so the outline has a colour. It stays in that team after the glow wears off and loses any team it had before, such as a map's "guards" team. After the glowing effect ends, each entity should go back to its earlier team, or to no team if it had none.

Today the pulse handler in PacketInstinctPulse builds or reuses a colour team for each affected entity, sets its colour, and calls scoreboard.addPlayerToTeam. Nothing records the team the entity was in before, and nothing undoes the move. Because a scoreboard entry can belong to only one team, the move silently drops the entity's real team, and that is never reversed. I will record the previous team name (or null) keyed by scoreboardName, but only the first time. If I recorded it on every pulse, a second pulse during the glow would store the colour team as the "previous" one. I store the name rather than the team object, so a team deleted in the meantime resolves to null, and the entity is then simply removed from its team.

The restore listens for MobEffectEvent.Expired for GLOWING, and only for entities we recorded, so glowing from other sources is left alone. The handler still has to be registered on the event bus somewhere. A test should give one creeper a "guards" team, pulse, and check that it shows the colour team while glowing. After expiry it should be back in guards, and a creeper that had no team should end with none.